The serializer for CartShareProductDto is written against kotlinx.serialization's internal classes and the long-form encoder and decoder calls: the plugin descriptor, `BooleanSerializer`, `getNullable`, `beginStructure` and `shouldEncodeElementDefault`. The sibling serializers for BasketItemUpdateDto, MiniSummaryDto and CategoryLevelTwoProductsDto are moving to the descriptor, serializer and call names the rest of the project uses. This one should match them so it builds against the same API. Its behaviour must stay the same: plu and qty are always written, and is_markdown is optional and nullable.

Today the class imports `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer` from kotlinx.serialization's encoding and internal packages. The static block builds a three-element descriptor named "com.solteza.cart.sharing.data.dto.CartShareProductDto". `childSerializers` wraps the boolean serializer with `BuiltinSerializersKt.getNullable`. `deserialize` opens the structure with `beginStructure`. `serialize` writes plu and qty unconditionally. It writes is_markdown only when `shouldEncodeElementDefault(serialDescriptor, 2)` is true or the value is non-null.

The sibling serializers already show the target. They use `PluginSerialDescriptor` in place of the plugin-generated descriptor and `b(...)` on the decoder or encoder to begin a structure. They call `BuiltinSerializersKt.c(...)` to make a serializer nullable. They use `BooleanSerializer2.INSTANCE` for booleans and `shouldEncodeElement(serialDescriptor)` for the optional-element check. MiniSummaryDto already uses `StringSerializer2` alongside these. I follow the same pattern here so every DTO serializer resolves against one set of types.

I drop the explicit imports for the composite decoder and encoder, the long and double serializers, `GeneratedSerializer` and the descriptor. The bodies still name `CompositeDecoder`, `CompositeEncoder`, `LongSerializer`, `DoubleSerializer` and `GeneratedSerializer`, so those names have to resolve without an import, probably from the class's own package. That still needs a look. MiniSummaryDto switches its declared interface to `pdi`, a name whose meaning is unclear, and its decoder local to `tta`. Here I keep `implements GeneratedSerializer` and the `CompositeDecoder`/`CompositeEncoder` local types as they are. I need to confirm those names still exist once the internal imports are gone. The element calls stay exactly as they are: `encodeLongElement`, `encodeDoubleElement`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. So do the element order (plu 0, qty 1, is_markdown 2) and the `addElement` required/optional flags.

The subtle point is the encode check. `shouldEncodeElementDefault` takes the element index 2. `shouldEncodeElement` takes only the descriptor. Whether the encoder answers per element or per structure under the new call is something I have to check in its definition. If it answers per structure, an encoder that asks for defaults would emit every optional element. That matches what the siblings already accept for their optional fields. The other half of the condition still forces is_markdown out whenever it is non-null.

In `deserialize`, a repeated is_markdown key still passes the earlier value in as the previous value, and bit 4 is still set in `seen`. Only the boolean serializer reference changes there. It has to be the same `BooleanSerializer2.INSTANCE` that `childSerializers` wraps with `c(...)`. Otherwise the child-serializer list and the actual decoding would disagree about the type.

A test should round-trip a product with is_markdown true, false and null, and check that plu and qty come back unchanged. It should check that null is_markdown is omitted with a default-omitting encoder and present when the encoder asks for defaults. Decoding input that lacks plu or qty should still fail. Input without is_markdown should decode to null. A duplicated is_markdown key should keep the later value.